The Salesforce Marketing Cloud integration is exposed under an unclear name, SalesforceSolbeLix. Its package is saleforcemarketingcloud, but the type, the component accessor and the injected fields all use the odd name. That makes the code hard to read and search. The integration should be called Salesforce Marketing Cloud consistently everywhere it is used, with no change in behaviour.

Today this DeviceRegistrationReceiver imports SalesforceSolbeLix from the saleforcemarketingcloud api package. It reads it through a private getter that calls TraderApp.applicationComponent.salesforceSolbeLix(). When a token arrives, it forwards it with setPushToken next to NotificationManagerService, appAnalytics and salesforceMessaging. Nothing is broken, but the name SalesforceSolbeLix is unclear and does not match the package. I want the type, the accessor and the field all to read SalesforceMarketingCloud. A local alias or a wrapper would leave the confusing name in the API and only hide it in one place, so a straight rename is better.

The rename must be done in one pass, or the build breaks. The ApplicationComponent accessor becomes salesforceMarketingCloud(). A second DeviceRegistrationReceiver needs the same edit. So do the injected field in LanguageSettingFragment, the constructor parameter in GeneralLoginListener, and both EntryViewModel classes. The api module's own declaration and its implementation binding probably need renaming too. Behaviour must stay the same: the same setPushToken call with the same token, in the same order. There is no new logic, so a successful compile plus any existing receiver tests should be enough.